Every thimbles game in a list shares one static "playing" flag. If a game starts a pick and then gets restored before it reports a win or a loss, the flag stays set. This can happen when its view is rebound for another ticket. After that, taps in every game are ignored and the list stays locked. The fix should be that restoring the game which started the pick releases the lock. The user should never get stuck unable to play any game. Restoring other games should leave a pick that is truly in progress alone.

Right now IS_PLAYING is static, so it is shared by every instance. The tap handler sets it to true, calls lockList(true) and moves to state 1. The only places that clear it are setState(3) and setState(5), the won and lost cases. The restore path hides backMain, backLose and backWin and calls thimbles.restore(), but it never touches the flag. If a game is restored in the middle of a pick, probably because the view was recycled in a scrolling list, neither case 3 nor case 5 ever runs. The flag then stays true forever, and with it the list lock.

Having restore clear IS_PLAYING every time would be wrong. That would let a restore of some unrelated view break the lock while a different game really is mid-pick. So I want each instance to remember whether it took the lock. I'll add a per-instance boolean. It becomes true in the same place IS_PLAYING becomes true, and false in cases 3 and 5. On restore, only when this instance holds the lock, I clear it, reset IS_PLAYING and call lockList(false). I'm not sure cases 3 and 5 unlock the list themselves, so I'll check that to stay consistent.

A restore also resets the thimbles animation, so any callback still running from the earlier pick should probably not fire setState(3/5) for the new ticket. That is worth a look. Tests should cover three things. First, start a pick, restore the same instance, and check that IS_PLAYING is false and a new tap is accepted. Second, start a pick in one instance and restore another, and check that the flag stays true. Third, a normal win or loss still clears both flags.